Tapping a phone link in the in-app browser crashes the app on devices with no dialer, such as some tablets. Also, a callback name taken from a page URL is used without checking it. The app should stay up, and malformed callback names should be ignored.

When `BrowserClient` sees a tel-style link it builds an `ACTION_DIAL` intent and calls `startActivity` directly. If nothing on the device handles dialing, this throws `ActivityNotFoundException` and the app dies. I'll wrap the call and catch that exception. The stack trace gets printed and nothing else happens. The mailto branch already sits in a try, so this matches it. `PageWebViewClient` and `LoginWebViewClient` launch dial intents the same way, so they need the same guard. A test should fire a tel link on an emulator with no dialer and check that no crash follows.

Further down, `callBack` comes from `extractParam` on the URL and is probably spliced into a script that runs later. I'll return early unless it looks like a dotted identifier: a letter, `_` or `$` first, then letters, digits, `_`, `$` or dots. Its initial value before the loop still needs a look, because calling `matches` on null would throw. Tests should check that a plain name like `foo.bar` passes and that one containing parentheses or quotes stops the method.